The AppsFlyer conversion listener is a class called MediaPlayerErrorStream, and App imports it under an alias just to make the code readable. The name says nothing about what the class does and misleads readers. It should carry a name that reflects its attribution role.

Right now App imports app.attribution.MediaPlayerErrorStream aliased as ConversionListener and passes a new instance to AppsFlyerLib.init alongside the dev key. The class implements AppsFlyerConversionListener. It also exposes INSTANCE, CONFIGURATOR and DEFAULT companion fields, each a separate instance. The startup referrer test builds one directly to check that af_status "Non-organic" sets AppState.isNonOrganic. The class name has nothing to do with media playback, which is why the alias exists at all. Keeping the alias would only paper over that, so I'm renaming the class itself to AttributionListener and dropping the alias.

This is a pure rename with no behaviour change. The class declaration and the three companion fields need the new name, and so do the import and init call in App and the test's import and constructor. Other files probably reference the old name too, including Java callers using the @JvmField fields, so I'll search the project for every use. The existing conversion-data test should still pass unchanged apart from the name.